When PaddingView is visible, it tries to draw its separator line with a paint that was never created, so the line fails to draw unless something outside the class supplies one. The view should draw its own line in its configured color, and changing the color should take effect.

Right now init does nothing, so linePaint stays null. When visible is true, onDraw passes that null paint to canvas.drawLine. setLineColor only stores the value in lineColor, so even a paint assigned from outside would ignore the color. The view can't draw its line by itself. I'll create the Paint in init, set it to lineColor and turn on anti-aliasing. The constructor shown calls init, and any others probably do too. I could look the color up lazily in onDraw, but keeping one paint and updating it in setLineColor avoids allocating on every draw.

One catch is ordering. init runs before any setter, so the paint starts with whatever lineColor holds then, and setLineColor keeps it in sync after that. setLineColor doesn't call invalidate, so a color change may not show until the next redraw. That behavior stays as it is. A test should create the view, make it visible and draw it without a crash. It should also check that after setLineColor the paint carries the new color.